The scrolling background has a public counter named for laps left. It actually holds the fuel level: it starts full at 5, drops by one every ten wraps of the back layer, refills to 5 when the bike picks up fuel, and drives the gauge and the game-over check. The misleading name makes the fuel rules hard to follow in the canvas and the tests. It should be named for what it is, with no change in behaviour.

Today `ScrollingBackground.lapsLeft` starts at 5 and is reset to 5 in its reset path. `scroll()` takes one off each time `loopCount` reaches 10 wraps, and its comment says this "uses up one lap". `BikeGameCanvas` picks the gauge fill width and colour from values 5 down to 0. A value below 0 sets `timeUp`. Touching the fuel splash sets the counter back to 5. Nothing here counts laps in a way the player sees; it is the tank. So I am renaming the field to `fuelLevel` and rewording the `scroll()` comment to match. Values, thresholds and the reset stay exactly as they are.

Because the field is public, every reader and writer has to move with it. That covers the gauge chain and the refill in the canvas, `PlayTest`'s full-tank check after restarting from the menu, and this test class. Here, the fuel-drain test and the `gauge` helper write and assert on the field directly. I will grep for any other uses, probably none. No new test is needed. The existing ones already pin down the behaviour the rename must keep: a refill gives 5, one step takes 650 ticks, the game ends at -1 without a blast, and each level draws the expected gauge width and colour.